Several presenters keep the host Activity in fields with meaningless numbered names such as activity11, activity3, activity6 and activity65. Readers cannot tell what these fields are for, and the names differ from class to class. Each should be renamed to clearly say it is the activity that hosts the presenter's dialogs and adapters, with no change in behavior.

In BankCardInfoPresenter the Activity is stored in activity11 when bindViews runs. onHttpError later passes it to DialogUtils.showDialogOfPrompt. The same pattern appears under other numbered names in AboutPresenter, ZhaobiRecordPresenter, CoinDetailPresenter, CoinDetailPagePresenter, AngelValuePresenter and AngelFubaoPresenter, where in CoinDetailPresenter, CoinDetailPagePresenter, AngelValuePresenter and AngelFubaoPresenter it also feeds adapters. The numbers carry no meaning and only hide that every field plays the same role. I'll use one descriptive name, hostActivity, in every presenter. I'm keeping the separate field rather than switching to whatever BaseViewPresenter stores from its constructor. BankCardInfoPresenter sets its activity in bindViews, not in a constructor, so relying on the base would change which Activity the dialogs use.

This is a pure rename. Each declaration, assignment and use has to change together, including uses inside anonymous callbacks. The comment in bindViews about call order still holds. No behavior changes, so the existing tests should still pass. A useful check is that the error dialogs still receive the same Activity that was passed in.